In HttpManager.setWifiClient, the local names make the method hard to follow. The two OkHttpClient builders are called builder and builder2, which says nothing about which one becomes the long-timeout Wi-Fi client and which becomes the short-timeout one. The NetworkDns instance is held in a variable called just "instance". Anyone changing timeouts, the socket factory or the hostname verification here has to trace each name back to its assignment first. The method should read clearly at a glance, with exactly the same behaviour as today.

Today setWifiClient makes two builders. The first is either a fresh OkHttpClient.Builder with connectTimeSecond and writeTimeSecond, or longWifiHttpClient.newBuilder() when that client already exists. The second is either a fresh builder with 3-second connect and write timeouts, or shortWifiHttpClient.newBuilder(). Both get the network's socket factory and the NetworkDns singleton, after setNetwork(network) is called on it. Each then gets a hostname verifier and is built into longWifiHttpClient and shortWifiHttpClient respectively. The names builder, builder2 and instance hide that pairing. A reader could easily attach a setting to the wrong client, and would need to look back at the assignments to notice.

I plan a pure rename. builder becomes longBuilder and builder2 becomes shortBuilder, matching the fields they feed. instance becomes dns, since it is only ever passed to .dns(). I considered pulling the shared work, the socket factory, DNS and verifier, into a helper that takes a builder. The verifier blocks are duplicated, so that is tempting. But it widens the change and makes review harder, and the goal right now is readability with no behavioural risk. A rename keeps the control flow, the if/else branches and the order of calls exactly as they are.

The main edge case is a missed use of an old name. Java would reject a leftover builder2 or instance at compile time. The only other risk would be accidentally swapping longBuilder and shortBuilder at the build step. So I'll check that longWifiHttpClient is still assigned from the builder that carries connectTimeSecond, and shortWifiHttpClient from the 3-second one. The Chinese inline comments and the English comments stay as they are. None of the names are fields or part of any signature, so no callers elsewhere need changes.

There is nothing new to test. The existing behaviour should stay pinned. After setWifiClient runs for a Network, longWifiHttpClient should have the configured connect and write timeouts, and shortWifiHttpClient should have 3 seconds. Both should use that network's socket factory and the NetworkDns instance bound to it. Calling it a second time should reuse the existing clients' settings through newBuilder().